The error-queue listener has two needless detours. When decoding falls back to the raw message bytes, it wraps them in a ByteBuffer only to take the same array back. Resending a low-priority message copies the text into a redundant final local first. Simplify both so the code says what it means, with no change in behaviour.

In the decode fallback, the listener builds a String from ByteBuffer.wrap(messageBytes).array(). Wrapping an array and calling array() returns the same backing array, so the buffer does nothing. Passing messageBytes straight to the String constructor yields the same result, still using the platform default charset. I am not changing the charset here, so behaviour stays the same. Whether that fallback should name an explicit charset is a separate question worth a look later.

In sendLowPriorityMessageForReprocessing, strMessage is already a final parameter. Copying it into a final local s so the anonymous MessageCreator can capture it is redundant, because the inner class can use strMessage directly. Dropping s and passing strMessage to createTextMessage keeps the sent text identical. There are no other callers or files to touch. Existing tests should still show that the fallback decode returns the raw bytes' text and that the resent message body equals the input string.